The password login sequence is copied verbatim into several UI job tests. These include the password/SMS login test in AccountJobsTest and the push-alias test in HomeJobsTest. Each copy opens the login screen, types the phone and password "abc12345", ticks the agreement, taps login and waits for the screen to close. Every test should share one definition of this sequence so a change to the login flow only needs updating in one place.

Right now logInWithPasswordOrSmsCode in AccountJobsTest starts LoginActivity with start(LoginActivity.class, null). It types the phone and "abc12345" into et_phone and et_password, taps cb_admin and btn_login, then waits on login::isFinishing. HomeJobsTest repeats the same six lines after clearing the user cache. These tests already share small static helpers from Phone (start, type, tap, next, text, toast), so the sequence belongs there as a logIn(phone) helper that returns the LoginActivity in case a caller wants it.

Phone is in the ui.activity package, like these tests, but it will likely need to reach R through its fully qualified name. In AccountJobsTest the local login variable was first declared by the removed block. It now needs to be declared at the later start(LoginActivity.class, null) used for the SMS-code half. HomeJobsTest no longer calls type, so that static import goes. The helper must still wait for the screen to close before returning, because the tests assert right afterwards on the "登录成功！" toast, the stored phone and passwordExits "1", or on the alias upload.